ILoginService exposes endpoint accessors such as getAddress, getAddress1, getPackageAddress1 and getPackageAddress2. From those names nobody can tell which backend or service a call site targets. The account-change screen uses them. Accessor names should state plainly which host and which service each URL is built from.

ILoginService keeps two hosts, CBCAddress and BRCAddress, and three service paths. Those paths are the BRC behaviour manager, the CBC user service and the app manager. Their accessors are getAddress/getAddress1 and getPackageAddress/1/2, which hide that mapping. In AccountManagerActivity, the change-account task and getAuthCode build their URLs from getAddress() + "/" + getPackageAddress1() + "/ChangeUserAccount" or "/ChangeAccountGenAuthCode". That means CBC host plus UserSV, but the code doesn't say so. I'm renaming the fields and accessors by what they hold: getCBCAddress, getBRCAddress, getUserPackageAddress, getBehaviourPackageAddress, getAppManagerPackageAddress. Keeping deprecated aliases would leave the ambiguous names available.

The rename changes no values. The two URLs here keep their "/" separator and their suffixes. updatePassword in ILoginService concatenates with no separator; I'm only swapping names there, not behaviour. Every other caller of the old setters and getters across the project still needs a look, or it won't compile. A test should assert that both URLs still come out as the CBC host, "/", the UserSV path, and the same suffix.